The portfolio screen's request setup still writes the mode flag, result callback and dispatcher onto request fields under names the request type no longer uses. The screen should build again and keep sending the same secondary-mode flag, callback adapter and dispatcher as before.

Right now the method builds customerPortFolioRequest and sets three fields on it before starting a DispatchThread: secondaryMode from SessionManager.isSecondaryMode, callback to the PortfolioCallbackAdapter, and dispatcher to a new MessageDispatcher with id 13. The request's fields are being renamed across the project, probably on the shared request type. The EDDA and EDDI screens now assign the same three values to canceled, listener and finder. This call site has to follow or it stops compiling.

I keep it to a straight rename and keep direct field assignment, because every other call site still sets the fields directly. Accessors or aliases would make this screen the odd one out. The name canceled is unclear for a field that holds the secondary-mode flag, but the value written does not change. All three fields are still set before the thread starts, so the request is complete when it runs. Any other screens that still use the old names need a look too. A test should check that when the thread runs, the request holds the session's secondary-mode flag, the portfolio adapter and the id-13 dispatcher.